In the set-animation screens, the battery percentage observer is tied to the fragment rather than its view. It can outlive the view and touch a destroyed binding, or stack duplicate observers when the view is recreated. The media player should also be released when the view is torn down.

Today SetAnimFileFragment observes App.lifecycleRegistry with `this`, meaning the fragment itself, as the owner. When the fragment sits on the back stack, its view is destroyed but the fragment lifecycle stays alive. Level changes then still fire the callback, and it writes to binding.tvPercent after the view is gone. On top of that, each time onCreateView runs again it registers another observer. Passing viewLifecycleOwner ties the observer to the view, so it is removed in step with the binding. SetAnimJsonFragment uses the same pattern and needs the same fix.

onDestroyView currently only unregisters `common`, so the player survives the view it renders into. I'll call releasePlayer() and null out `player` there, so a recreated view starts clean and no stale reference is held. Whether releasePlayer() copes with a player that was never created still needs a look. A test should pop the fragment to the back stack, trigger a level change, and check for no crash and a single observer once the fragment returns.